When the prologue story (route 0) ends, the player finishes and only the character creation screen opens. Nothing else learns that the story ended, so when the player leaves character creation there is no chapter list underneath to return to. The prologue's end should be announced so the launching activity can open the chapter list beneath character creation.

Today the exit path in PlayControllerImpl cancels textJob, calls renderer.notifyPlayExit(), reports the end via strategy.reportStoryEnd when recordUid is non-empty, and for route 0 starts settingIntent before finishing the activity. The only thing route 0 triggers is that intent, so the rest of the app never hears that the prologue ended. I want InitActivity to open the chapter list when the prologue ends, with character creation on top of it. That is probably why its subscriber needs to be set up to listen for a StoryEndEvent, which is a separate piece of work I still need to check. I post StoryEndEvent on the default EventBus rather than adding a field on the callback, because the player does not own InitActivity. I post it before startActivity(settingIntent) so the chapter list gets launched first and settingIntent ends up in front.

Other routes are unchanged. A null settingIntent still posts the event. I'll update the settingIntent doc to match. The StartMain harness now pushes unfinished activities onto a stack and returns to them, so a run with taps can check that character creation lands on the chapter list.